The Play services geofence service cannot build its geofencing request right now. It needs to produce one region per geofence, with all the transitions wanted for that geofence combined. A region should expire at the latest end time given for it, and never expire when no end time is given or all end times are past. Without a correct request, geofence events never reach campaigns.

The request builder calls `Geofence.Builder()` and `Geofence.NEVER_EXPIRE`, which belong to the Play services location API. The file, though, imports `Geofence` from `app.geofence.model`, the app's own model, so those references point at the wrong type. The fix is to import `com.google.android.gms.location.Geofence` in its place. I probably don't need an alias because the app model seems to reach this file only through `GeofenceWithConfig`, but I should confirm nothing else here names the app type. The expiration step takes the largest end timestamp with `.max()?`, which newer Kotlin no longer supports for a nullable result, so it becomes `maxOrNull()`. The rest of that logic stays as it is: subtract the current time, convert to milliseconds, and fall back to `NEVER_EXPIRE` when the result is null or not positive.

The builder also needs Play's integer transition flags, but the app describes transitions with `GeofenceWithConfig.GeofenceTransition`. I'll add a small exhaustive `when` that maps ENTER and EXIT to `GEOFENCE_TRANSITION_ENTER` and `GEOFENCE_TRANSITION_EXIT`, so the flags for one geofence can be OR-ed together. I still need to check that the builder code actually uses this mapping.

A test should call the request builder with a geofence configured for ENTER ending in 100 s and for EXIT ending in 600 s, plus a second geofence whose end is already past. It should check that the initial trigger is ENTER, that the first region has transitions 3 and an expiry of about 600 s, and that the second region has transitions 1 and never expires.